The error handling in BaseJson is hard to read. The constructor takes a parameter named paramContext, and errorString stores its message in a variable called str. Its switch matches on the bare numbers -101, -102 and -103, so a reader has to know AQuery's status codes by heart to see which failure gets which message, and the comment repeats those numbers. I want the code to say what it means: clear names and the library's named status codes. The messages, the toast behaviour and the return value must stay exactly as they are.

The BaseJson constructor saves the context, builds an AQuery with it, generates the crypto keys, and then asks CryptoKeys for the encrypted IV and password. It passes that context to both calls and ignores any exception. errorString starts with a default message, logs the response message and code, and switches on the code. Two cases share the "service unavailable" text, one gets the JSON-format text, and any other code keeps the default. It shows a toast when there is a context and isToastShow is true, and returns the message either way.

This is a readability problem, not a bug. I am renaming paramContext to context and str to message. I am also replacing the literal case labels with AjaxStatus.AUTH_ERROR, AjaxStatus.NETWORK_ERROR and AjaxStatus.TRANSFORM_ERROR. AjaxStatus is already the parameter type, so its constants are the obvious source. Defining my own constants in BaseJson would only copy numbers the library already names. The two shared-message cases could be merged into one fall-through, but keeping them separate keeps the change small and the behaviour easy to compare. The comment above the switch has to describe error kinds instead of numbers.

The one thing that matters is that each constant equals the literal it replaces. Transform has to stay the JSON-format case, and auth and network have to stay the shared message. Otherwise the wrong text would show silently. The same renaming is being applied to CryptoKeys, GeneralJson and other classes nearby. A test should feed errorString a status with each of the three codes and with an unknown code. It should check the returned string, and that a toast is shown only when there is a context and isToastShow is true.